When a chat message is saved to the local database, the message type, sender and text end up in the wrong columns, so messages read back show the wrong sender, content or type. Both ways of saving a message, with and without a message id, should store each value in its proper column.

Both insert paths build an INSERT with positional "?" placeholders and pass the values to db.execSQL as an Object array in the order shop_id, phone_uid, type, from, msg, jsonInfo. The variant with an explicit id puts msgId first and saveTime last. Placeholders bind purely by position. The column list in the SQL probably names the from and msg columns before type, so type is landing in the from column and from and msg are each shifted one column along. That would explain the scrambled records. I still need to confirm the exact column order in each statement before I rely on it.

The smallest fix is to reorder the bind arrays to shop_id, phone_uid, from, msg, type, jsonInfo, keeping msgId and saveTime at the ends. I won't reorder the column list itself, because other code may depend on it and the bug is only in the binding. Both methods need the same correction. A test should insert a message through each path and read it back, asserting that from, msg and type each come back in their own fields. That also shows whether the read side uses column names or indexes.